The referral bonus listener that checks active promo campaigns is written against cryptic single-letter database types and methods such as `p_2`, `a`, `b_2`, `.b()`, `.c()` and a helper that reaches into a snapshot's internal fields. That makes it hard to read, and it ties the class to internals rather than a stable API. It should use the standard Firebase Realtime Database listener, snapshot and error types, with behaviour kept the same, so it matches the other listeners being cleaned up alongside it.

Right now `ReferralBonusListener` implements `p_2`. Its `onDataChange` takes an `a`, checks `b()` for existence, iterates `c()` for children, and turns each child into a `PromoCampaign` by passing `a_4.d.getValue()` to `e.g.e.o.t.x0.o.a.b`. `onCancelled` takes a `b_2` and does nothing. Nothing is wrong with the logic. The problem is that these names are unclear and depend on internal fields of the snapshot. `ParentBalanceListener` and `BlockFriendActivity` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError` at the same time. Their `exists()`, `getChildren()` and `getValue(Class)` calls are the obvious counterparts, so I'll follow the same mapping here.

I'll keep everything else as it is: the `pcm != null && pcm.isStatus() && pcm.getType() == 2` filter, the default `earned = 15` and `coins = 10`, the "Referral Bonus" remark, the date parsing, and the empty `onCancelled`. I could keep the static conversion helper and only rename the types, but `getValue(PromoCampaign.class)` does the same work without reaching into internal fields, which is the point of the cleanup. One thing still needs checking: whether `getValue` behaves the same on malformed children, for example by throwing instead of returning null. The surrounding try should absorb that either way. Callers register this class as a listener, so its type has to match whatever `addListenerForSingleValueEvent` expects in the calling code, and that calling code still needs a look. A test should use a snapshot holding one active type-2 campaign and others that are inactive or of a different type, and confirm that only the matching campaign affects the bonus.